Searches stop collecting results early: once a shard finds the configured hit-count limit of matches, it quits. Totals come back cut short, and deep pages can return fewer hits than requested. All matches should be collected, sorted and paged. Only the total count should stay capped.

ApiSearchController currently passes the configured trackTotalHits value to both trackTotalHits and terminateAfter. Those two settings mean different things. trackTotalHits only bounds how exactly the total is counted. terminateAfter makes each shard stop collecting documents after that many. The existing comment admits the effect: with a limit of 10000, a request at from=9990 with size=20 can return fewer than 20 hits. Sorting is affected too, because each shard sorts only the documents it collected before stopping, not every match. RawSearchController makes the same terminateAfter call, so it has to go there as well.

I drop terminateAfter entirely. Tuning its value would not help, since any cutoff still truncates pages and skews sort order. I keep the trackTotalHits count and reword the comment so it says the limit only affects how precise the total is. Performance on huge result sets may get somewhat worse, and that is acceptable. A test should check that a page near or past the limit returns the full requested size, and that the search request no longer carries terminate_after.